On the personal center screen, tapping a video or photo sometimes opens the viewer on the wrong item. This happens when the list also holds entries whose status is not "1". Only status "1" entries are passed to the viewer, but the viewer is still given the index from the full list, so it lands on a later item or past the end. Voice playback also has a problem: if it fails for any reason other than a tap during loading, the player and the playing animation are left in a broken state and nothing tells the user. Tapping should always open the item that was tapped, and a failed voice playback should clean up and show a "播放失败" message.

In playVideo and browserPhoto I build a filtered list holding only the items whose status is "1" (getVideoStatus and getAlbum_status). I then pass the original adapter position along with it. Every skipped item that sits before the tapped one shifts the real target down by one. So the viewer opens the wrong item, or uses an index beyond the filtered list. I could look the tapped item up in the filtered list afterwards with indexOf, but that depends on the bean's equals. It is simpler to count the skipped items with an index below position while I filter, and subtract that count from position. browserPhoto uses a for-each loop, so it needs its own index counter. If the tapped item itself is skipped, the result points at the next visible item. Whether it should be tappable at all probably needs a look in the adapter.

In the voice playback try block, every exception is only printed. The comment I plan to add records that a tap while the voice is still loading throws IllegalStateException and that playback continues, so that case must stay as it is. Any other exception means the player cannot be used. For those I release the player, stop the voice animation with stopPlayVocieAndAnimation, and show "播放失败". realeaseMediaPlayer calls mediaPlayer.stop(), which throws IllegalStateException on a player that is not yet prepared or has already failed. That call would itself fail during cleanup, so I wrap it in a try/catch. Release still runs and the field is still set to null.

Tests should check that with hidden items before the tapped one, the position sent to the viewer matches the tapped item's index in the filtered list, for both videos and photos. They should also check that a playback failure other than IllegalStateException releases the player and shows the toast.